Several test classes and helpers keep per-test hacks to fake a new process: reaching into EventBus's private poster state and clearing app statics, preferences and bus subscribers by hand. This is brittle and easy to forget in new tests. Each test should start clean and get main-thread bus delivery without carrying this cleanup itself.

Today PeopleScreensTest calls SeedLogin.freeMainThreadDelivery before each test. It uses reflection on EventBus's mainThreadPoster to drain its queue and reset handlerActive on BUS_CONFIG, BUS_COMPONENTS and BUS_EXCEPTION. Robolectric drops main-looper messages left by an earlier test, so without this a poster waits for good and delivers nothing. ShellActivityTest and StartTest call SignIn.fresh after each test, StartTest calls it again mid-test, and SignIn.home calls it first. It empties PreferenceManager, BaseActivity.mFragmentTags and errorCodeHelperDialog, and unregisters every subscriber on four buses through their private typesBySubscriber map.

I'm removing these hooks, both helpers and their now-unused imports. Reaching into library privates breaks with any EventBus change, and each test has to remember to opt in. The reset probably needs to happen in one place that runs for every test. I still need to check that such a reset covers the same ground: preferences, the BaseActivity statics, leftover subscribers on all four buses, and stuck posters. Tests should pin this down by running these classes together in one JVM in different orders. PeopleScreensTest screens must still get replies from jobs on other threads, and StartTest's guest flow must still open at AppAccessPermissionGuidesActivity.